The OCR scan activity carries a few temporary variables that are each used only once. In `createIntent` the key set is held in a local before looping, and the SDK init result is held before being tested. Inline them and drop the now-unused import, so the code reads more directly with no change in behaviour.

In `createIntent`, the code assigns `params.keySet()` to a local `keyset` and then iterates over it. That local exists only to feed the loop, and it is the sole reason `java.util.Set` is imported. When the app info is present, the code stores the boolean from `FVSdk.getDefault().init(this, appInfo)` in `success` and tests it right away, calling `postFinish(-1, "SDK初始化失败", 10)` on failure. Neither local adds meaning beyond what the expression already says. So I iterate `params.keySet()` directly, put the `init` call inside the `if`, and delete the `Set` import, which no longer has any users in this file.

Behaviour stays the same. `init` is still called exactly once, and only when `appInfo` is non-empty. The empty-`appInfo` branch still posts -2. Key handling in the loop is untouched. A null `params` still throws at the same point as before. I keep the iteration over the key set as it is rather than switching to `entrySet`, so the change stays purely cosmetic. Tests should confirm that the intent extras and both failure codes are unchanged.